In a genre screen's selection mode, acting on the selected stations takes every station in the library's favourites and recently played sections, not only the ones the user picked. The selection count and clearing also ignore the library list. Only the library rows the user actually selected should be used, counted and cleared, together with the top list's selection.

Today MultiRoleDelegate builds remoteMap from library.stationsOf("recently_played") and then from stationsOf("favorites"). Each call returns a copy of the whole section. So whenever the library adapter exists, every station in both sections joins the selection, whatever the user did. The cause is that the library adapter keeps no record of which rows are selected. The top list does keep one, in selectedStationIds. I'm giving RadioLibraryAdapter its own set of ids of the same kind. I'm also replacing stationsOf with selectedStations, which walks the section's stations in order and keeps those whose non-null id is in the set. An empty section, or one that isn't shown, gives an empty list.

The merge in MultiRoleDelegate doesn't change. It is still keyed by getStationIdProperty, and a favourites entry still replaces a recently played entry with the same id. ModelProvider also has to count, clear and redraw the library list along with the top list. A test should check that unselected library rows are left out and that the section order is kept.